In chapter ten, picking the second option in act six or act nine and pressing next does not carry that choice onto the following screen. Act six part two and act ten should open with text that follows the player's pick, as act four already does.

From the play test I can see the pattern for act four: the player opens the activity, picks a radio button, presses next, and the following screen shows the variant paragraph that matches the pick. Acts six and nine should behave the same way, but the player's pick is not reflected on the next screen. The act six screen should lead to the act six part two activity, and act nine to act ten, each with its opening paragraph set from the choice. How the choice is passed along, whether through the intent or through saved state, still needs a look so I follow whatever act four does and don't invent a second mechanism.

The test should pin down the visible result rather than the hand-off. Pick the second button, tap next, and expect TV_chapter_ten_act_six_part_two_p1 to read STR_chapter_ten_act_six_part_two_p1_2 and TV_chapter_ten_act_ten_p1 to read STR_chapter_ten_act_ten_p1_2. I can cover both acts in one test by reopening act nine after checking act six, using the existing open, pick and next helpers.